The list adapters in several screens have copy-pasted names that do not match what they display. The school courses fragment calls its course adapter HelpAdapter, and other screens reuse names like MyMinerAdapter or OrderAdapter for friend records, rankings and delivery addresses. Each adapter should be named for its content so the code is easier to read and search.

In SchoolCoursesFragment, the nested public static adapter that renders SchoolDetailBean.BodyBean.CourseBean rows is called HelpAdapter. The fragment's adapter field, the place where the adapter is built from getActivity() and beanList, and the class itself all use that name. The name says nothing about courses and probably comes from another help-related screen. I plan to rename the class, its constructor, the field type and the construction site to SchoolCourseAdapter. The constructor signature, the list it holds and the behaviour stay the same, so this is only a rename. The javadoc already describes course cards and can stay.

I'm doing the same cleanup in FriendRecordActivity, RankingListsActivity and MapAddressActivity, so this file is part of a wider naming pass and not a one-off change. The adapter is public static, so other code may reference SchoolCoursesFragment.HelpAdapter. I still need to search the project for outside uses and update them. No behaviour test applies. The check is that the project compiles and the course list still fills in.